The pairs minigame screen no longer builds. The shared screen class and the global player object it relies on now have different names for the class, its static factory and activation calls, and its instance methods, and sibling screens such as the racing result, relationships and horses-for-sale screens already use the new names. The pairs screen still uses the old ones. It needs to compile against the current screen and player API and behave exactly as before: the same layout, help text, sounds, saves, relationship gain and analytics event.

Right now the pairs screen holds a static `TScreen screen`. It builds the screen with `TScreen.createScreen`, attaches the title panel, the sixteen card buttons and the nav panel through `addGadget`, and registers help on `pairs.btn_6` with `addHelp`. It switches to the screen with `TScreen.setActive` and tears it down with `screen.unload()`. Player state goes through `FreeStoryGlobals.player`, using `quickSave`, `getRelationship` and `updateRelationship`. The screen class and the global player now use prefixed names: `c_TScreen` with `m_CreateScreen` and `m_SetActive` for the static calls, `p_AddGadget`, `p_AddHelp` and `p_Unload` for instance calls, and `FreeStoryGlobals.g_player` with `p_QuickSave`, `p_GetRelationship` and `p_UpdateRelationship`. The other screens have been moved over already, so this file is now one of the places that break the build.

This is a one-to-one rename and nothing else. I could add thin wrappers that keep the old names alive, or keep a `player` alias in `FreeStoryGlobals`. That would leave two names for the same thing, and it would not match what the racing result, relationships and horses-for-sale screens already do. So I will update the call sites directly and keep every argument exactly as it is. That means the `"pairs"` screen id, the `0, false` creation flags, the `"GameScreen"` activation arguments, the `5.0F` relationship increment with `true`, and the `(int)` cast on the relationship level in the analytics payload all stay the same.

There are a few details to keep intact. `screen = screen.p_Unload()` must still store the return value, because `createScreen` only rebuilds when `screen == null`. Dropping that assignment would leave a stale, unloaded screen that never gets recreated. Both exit paths use this. The fail path unloads right away only in the old-appearance branch and otherwise defers to `ActionAfterPairsFail` after 1000 ms. The success path always unloads after showing `TScreenMessage`. On both paths the player is quick-saved before the unload, and that order has to stay.

The rename covers only the screen class and the player. `TPanel.createPanel`, `TButton.createButton`, `panNav.addChild`, `TPairIcon`, `TQuickMessage`, `TweakValueFloat` and `TScreenRelationships.setUpScreen` keep their current names in this file. I should still check whether any of them was renamed in the files I haven't opened yet. The relationships screen opens the pairs game through `TScreenPairs.setUpScreen`, while this class is `PairsScreen`, so I want to confirm how that call reaches this code before I call the build clean.

Besides this file, every other reference to `TScreen`, `FreeStoryGlobals.player` or the old player methods and fields needs the same treatment. The relationships screen, for example, reads `m_retired`, `m_spenttime` and `m_energy`. A project-wide search for the old identifiers once I'm done will show anything I missed.

For verification, the build succeeding is the main check. Beyond that, a smoke test should show the pairs screen builds once and is reused while `screen` is non-null. It should also confirm that help is attached to `pairs.btn_6`, and that a loss saves, shows "Fail!" and returns to relationships or runs the deferred action. A win should raise the chosen relationship by 5, save, and leave `screen` null afterwards. The "Pairs Game Finished" event should still report the relationship level as a whole number.